PlaybackController refers to MenuBuilder's per-video state (the open menu, the subscribe loader with its channel id, the rating binding with its video) and to the binding's cancel under names this class does not have. So it cannot drop that state when the video changes. The wanted outcome is that PlaybackController compiles and clears it correctly without being rewritten.

MenuBuilder keeps its per-video state in overlayHandle, loader, videoId, videoBinding and video. PlayerSeekController exposes cancelPending for dropping a binding's pending work. PlaybackController uses other names for the same things: openPanel, detailsView, details, commentsLoader, comments, and cancel() on the binding. I want those names to resolve to the existing state rather than to new copies. A second set of fields would let PlaybackController clear one copy while observeVideo and the menu code keep reading the other. So I make each name a property delegated to the existing one with Kotlin's "by ::property". Reads and writes both go straight through, including setting a value to null. I add cancel() as an extension that calls cancelPending.

I keep the original fields as the storage because the rest of MenuBuilder, observeVideo included, already uses them. That matches how the other classes are getting aliases too: forwarding getters and setters in PlayerMenuController and PlaybackSession. The types have to match exactly, so commentsLoader is a PlayerSeekController? and comments is a Video?. I still need to check that cancel() does not clash with a member of the same name on PlayerSeekController. A member would win over the extension and silently skip cancelPending. Tests should check that setting openPanel or commentsLoader to null clears overlayHandle or videoBinding. They should also check that cancel() drops pending work the same way cancelPending does.